Media play events are sent to the SDK listener as bare numeric codes such as 6003, 7104, 7105, 7106 and 7201, scattered across the player and controller classes. Integrators and maintainers have to guess what each number means, and nothing ties one use to another. Each code should have a single documented, named meaning that callers can compare against, and the numbers sent should stay the same.

In the live controller, when liveStreamMode is 1, the H.264 rtsp mode is 0 and auto RTSP mode is enabled in mediaCoreConfig, the code calls listener.notifyMediaPlayEvent(6003, cameraId) and then changeRtspMode(). Only a trailing comment says that 6003 is the "RTSP change message." The same pattern appears in the transcoded play controller (overflow notify, warning and clear) and in the pull-data player (HDD play delay). Each call site hardcodes its number, so a typo or a renumbering would drift silently, and a listener cannot refer to the codes by name.

I am routing every one of these through named constants on IPVCoreError, which the SDK core already exposes for error codes. I prefer that to a per-class or per-controller constant, because listener implementers need one shared reference. Here the call becomes IPVCoreError.NOTIFY_LIVE_MODE_CHANGE_RTSP. The condition and the changeRtspMode() call stay as they are. The main risk is a constant whose value differs from the old literal. A test should assert that each constant equals its previous number (6003, 7104, 7105, 7106, 7201) and that the live path still fires 6003 with the camera id.